The recommendation screen's banner sets its indicator position with a bare number, 2. Nobody reading the code can tell which side that means, and a change in the banner library's constants could quietly move the indicator. The indicator should stay on the right, stated in a form that reads clearly.

In RecomFragment, setBanner attaches a BannerImageAdapter and then calls setIndicatorGravity(2) before wiring the click listener. The literal 2 only works because it happens to match the banner library's value for right-aligned indicators. Nothing at the call site says so, and if the library's values were ever renumbered the indicator would move with no compile error. The fix is to pass IndicatorConfig.Direction.RIGHT, the library's own named constant, which also means adding an import for com.youth.banner.config.IndicatorConfig.

I'm choosing the library constant over defining a local one because the library owns the mapping and a local copy could drift from it. The intent is that behaviour stays the same, so I should check that RIGHT really equals 2 in the library version in use. A quick manual check that the dots still sit on the right of the banner is worth doing. No other files need to change.